The saved-audio adapter and the saved-video adapter each carry their own identical copy of the click wiring. That wiring attaches the position and click listener on bind, sends a row's options to onItemLongClick and sends its preview to onItemClick. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. Both lists should share one implementation and behave exactly as they do today.

Today AudioAdapter and VideoAdapter both extend BaseRecyclerAdapter over TT_VideoModel and implement ClickListener. Each holds a public final Callback. Each overrides onBindViewHolder to call setPosition and setClickListener(this) before delegating to super. Each maps onSelect to callback.onItemLongClick and onShowVideo to callback.onItemClick. The only real difference between them is onCreateViewHolder: one inflates view_card_audio_file into a TT_AudioModelViewHolder, the other inflates view_card_video_file into a TT_VideoModelViewHolder.

I'll pull the shared part into an abstract generic base over the holder type, bounded by BaseViewHolder<TT_VideoModel>. The bound is what lets onBindViewHolder call setPosition and setClickListener without knowing the concrete holder. I'll probably need to confirm that both holders actually extend BaseViewHolder<TT_VideoModel>. A composed helper would still leave each adapter writing its own onBindViewHolder and listener methods, so inheritance removes more of the duplication. The callback field stays public and final on the base, so existing readers of adapter.callback keep working. AudioAdapter then reduces to passing the callback to super and keeping onCreateViewHolder, and VideoAdapter gets the same treatment. A test should check, for both adapters, that a long-press forwards to onItemLongClick and a preview forwards to onItemClick with the same item.